The nested detail pager never tells its host when the reader moves between the article card and the in-app browser page, so the host cannot react. It also wires the pager through unclear single-letter calls. Page changes should reach the host.

Right now NestedPagerFragment builds a DetailPagerAdapter from j(), whose return value is unclear, and registers a ViewPager.j listener through viewPager.a with methods b and a. The selected-page callback only logs "onPageSelected". Nothing is forwarded, so the host never learns which page is showing. DetailPagerAdapter is also moving to FragmentStatePagerAdapter with an androidx FragmentManager, so this call site has to pass a real one. Since the detail pages live inside this fragment, getChildFragmentManager is the right owner, not the activity's manager.

I'll register with addOnPageChangeListener using a ViewPager.SimpleOnPageChangeListener, rename the callbacks to onPageSelected and onPageScrollStateChanged, and call listener.onPageChanged(i) after the log line. I still need to check where listener is declared and set. If it can be null when a page changes, this call will crash. onPageSelected probably doesn't fire for the first page, so the host may need its own start value. A test should swipe to page 1 and check that onPageChanged(1) arrives.